The code that builds and enqueues WorkManager requests is full of redundant casts. Builders go through `WorkRequest.Builder` variables and get cast back to `OneTimeWorkRequest.Builder` or `OneTimeWorkRequest` at almost every step. This makes the scheduling code in the upvote/downvote worker and similar places hard to read and easy to get wrong. The code should use the concrete one-time builder and request types directly, and each worker's scheduling behaviour should stay the same.

In `UpvoteDownvoteWork`, scheduling does four things. It adds a per-content tag, sets `defaultConstraints()`, sets the input data and builds the request. Every step but the input data casts to `OneTimeWorkRequest.Builder`, even though the builder after the constraints step is typed as the parent `WorkRequest.Builder`. It then casts the built request to `OneTimeWorkRequest`, and casts it again when passing it to `enqueueUniqueWork`. The builder methods on the concrete `OneTimeWorkRequest.Builder` probably return that same type, so the casts add nothing. I'll type the variables as `OneTimeWorkRequest.Builder` and `OneTimeWorkRequest` and drop every cast. The `WorkRequest` import then becomes unused and can go. Keeping the parent type with casts is the path the current code suggests, but it only hides the real type.

The same pattern appears in `UpdateTagFollowWork`, `NotificationReadWork`, `ProfileViewModel`, `QuestionTopicDbHelper`, `AskQuestionFragment` and `CommentListActivity`. Several of those wrap builders in `LogMessageBuilder.withTag`, so that helper presumably already returns the builder type it receives. That needs a check, because the code will not compile without the casts if it returns the parent type. Behaviour must not change. That means the same tag and unique work name built from `contentId`, `ExistingWorkPolicy.REPLACE`, the same constraints and the same input data. A test should enqueue twice for one `contentId` and assert that only the latest request remains, carrying the expected tag and input data.